The fragment setup when the web view activity is created is harder to follow than it should be. It tests whether the fragment is new twice, through a temporary flag. I want a single clear path that keeps the current behaviour. A restored fragment is reused, a fresh one is created and added, and the left text stays hidden in both cases.

Today, on restore, `onCreate` looks up `baseWebViewFragment` in `R.id.fragment_container`. It then stores `isNewFragment` and, if the fragment is new, creates it with `newInstance(mUrl, mTittle)`. Next it calls `setShowLeftText(false)` on whichever fragment it has. Finally it checks the flag a second time before adding the fragment with `commitAllowingStateLoss`. The flag only exists so the setter can sit between the two checks. I'll merge creation and the add transaction into one null check, keep the comment about a possibly lost add, and call `setShowLeftText(false)` once after the branch.

The only real difference is order. For a new fragment, the setter now runs after the add is scheduled instead of before. That commit is asynchronous, so the fragment is probably still unattached either way. I still need to check that `setShowLeftText` does not depend on being called before the transaction, for example if it touches views. A test should cover two cases. On a fresh start, exactly one fragment is added and the left text is hidden. On recreation, the existing fragment is reused with no duplicate added, and the left text is still hidden.